EditRouteIntent still depends on the old app.shared.common.routing Route and RouteStore types. The rest of guidance is moving to the com.here.components equivalents, so the intent has to accept and store the components Route. That way callers and receivers share one route store and options model.

Right now setRoute takes an app.shared.common.routing.Route and puts it into RouteStore.INSTANCE via add(). It writes the route's hashCode as EXTRA_ROUTE_ID and the options as RouteOptions.AvoidOption.fromRouteOptions(route.getOptions()) under EXTRA_ROUTE_OPTIONS. Other guidance code, such as GuidanceActivity, is dropping the app.shared imports in favour of com.here.components and related packages. If this intent stays on the old types, callers holding a components Route can't use it. Worse, whoever reads EXTRA_ROUTE_ID probably looks it up in a different store than the one it was written to.

I'll switch the Route import to com.here.components.routing.Route. Storage moves to RouteStorage.INSTANCE.addRoute, and options go through RouteOptions.RoutingOptions.fromRouteOptions(route.getRouteOptions()). The rule that only the hashCode travels in the intent stays, and so does the fail-fast on a null route, so the doc comment only needs the store name updated. Any code that reads the route back by id still needs checking, so that it looks in RouteStorage. A test should set a route and then check two things: RouteStorage returns it by the extra id, and EXTRA_ROUTE_OPTIONS matches its routing options.